Tapping a theme to save it puts the file in the wrong place under the wrong name. The file name comes from a theme model field that does not hold the download address. The videos/images choice reads a field that does not hold the media type. Saved themes should land correctly.

Right now the click listener sets hasSavedTheme, then takes activity.getThemeModel().url. It cuts the file name from the text after the last slash, using q8.e_2.k0, whose exact behaviour is unclear. It picks the folder from getThemeModel().type: 1 gives "videos", 0 gives "images", and anything else leaves the folder as "". Going by how the theme model is filled, the download address is probably stored in the field named textColor and the media kind in the field named alignment. So url and type most likely hold other data, and the saved name and folder come out wrong.

I will switch the two reads to textColor and alignment. I will not rename the model's fields, because other readers of the theme model may depend on those names, and a rename would spread well beyond this listener. The substring logic and the folder mapping stay as they are, including the empty folder for unknown types. Other places that read url or type on the theme model still need checking. A test should set textColor to a path and alignment to 1, then 0, then some other value. It should check that the file name is the last path segment and that the folder is "videos", "images" and "" in turn.